The attendance chooser bottom sheet no longer matches its check-in view model. It subscribes to state through an unclear call and branches on state types that no longer line up. As a result, the sheet cannot track check-in progress. It should observe the state normally and show the right layout for each state.

Right now `onCreate` subscribes with `viewModel.getState().i(this, ...)`. That name is unclear, and it is probably not a real LiveData subscription, so the sheet may never receive states. I'll switch it to the standard `observe(this, ...)`, keeping the sheet as lifecycle owner. The same alignment is happening elsewhere: other callers are moving to accessors like `getState()` and `getUiModel()`.

In `handleState`, two branches key on `ViewState.Schedule` and `ViewState.Recorded`, which probably don't match the state classes the view model emits now. I'll point the chooser branch at `ViewState.Cancelled` and the recorded branch at `ViewState.Schedule2`. That second name is odd, so I still need to confirm in the `ViewState` type that it means the recorded outcome. Loading, Idle, sending and Failure handling stay as they are, and a null state is still ignored. A test should pin each state to its layout, and check that a null state leaves the layout unchanged.